On the Team Members screen, each header row fetches its members when it is bound. If a row gets reused for another header before the first request answers (for example while scrolling), the late answer is still applied to the row. The row can then show the wrong members or "No Record Found" under a header that does have members, and a loading dialog can stay open. Each row should show only the answer for the header it currently displays, and no dialog should be left showing.

Right now onBindViewHolder in the header adapter takes the TeamMemberHeader for the position, sets the header text and starts a network request on every bind, including a rebind of a recycled row. The response callback captures the holder and model22 but never checks that the holder still belongs to that header. So when row A is rebound to header B while A's request is still running, A's response fills B's member list or its no-record view, whichever answer arrives last. The cause is that nothing ties the callback to what the row shows now.

I'll tag holder.itemView with model22 in onBindViewHolder and compare it by identity at the top of onResponse. When the tag differs, the answer is stale, so I cancel its dialog and return, and the new header's own request fills the row. Cancelling an in-flight request on rebind would also work, but it needs request bookkeeping, and the tag check is smaller and local. I also dismiss the dialog in the JSONException branch, which does not close it today, so a malformed answer no longer leaves a dialog on screen.

The test binds one view holder to Support Staff, which has no members, and then to Patron and Advisors. It waits until no dialog is showing and the member list has 2 items. Then it asserts that tvNoRecord is GONE, so the stale empty answer cannot win whatever the order in which the two answers arrive.